The composable content classes for the update screen, such as UpdateSurfaceContent, are typed against unclear names like ak.k_2, zj.p_2, zj.a_2, zj.l_2 and oj.q_2. Their callback fields, constructor and return value say nothing about what they are, so readers cannot tell a no-argument callback from a one-argument one or what the lambda returns. These classes should use the standard Kotlin runtime function, lambda and Unit types directly, consistently with the sibling content classes, so they are readable and interoperate plainly with Compose APIs such as SideEffect. Runtime behaviour must stay the same.

UpdateSurfaceContent is a two-argument composable lambda: it calls super(2), takes a composer and a changed-flags value in invoke, and registers a remembered action through EffectsKt.SideEffect. That action is rebuilt whenever the job handle, the status bar colour or the light/dark flag changes. Today the class extends ak.k_2 and implements zj.p_2, its callbacks are typed zj.a_2<oj.q_2> and zj.l_2<PackageRow, oj.q_2>, the composer hook local is zj.q_2, and invoke returns oj.q_2.a. Going by arity and use, these stand for the Kotlin Lambda base, Function2, Function0, Function1, Function3 and Unit, but the names hide that completely.

The problem is readability and type clarity, not behaviour. A maintainer looking at onRetry or onSelect has to guess which is a plain callback and which takes a PackageRow. The cast of the remembered value before handing it to SideEffect is also typed against zj.a_2, which obscures that SideEffect wants a no-argument function. I want every one of those positions to name the real kotlin.jvm.functions and kotlin.Unit types. In this file I am writing them fully qualified rather than importing, mirroring how UpdatePanelContent and SurfaceContent are being handled.

I am not adding adapter or wrapper classes that convert between the old names and the standard ones. That would add indirection while leaving the unclear names in the signatures. Java has no type aliases, so the only clean route is to swap the types at every declaration: the superclass and interface, all the callback fields, the constructor parameters including the wildcard forms Function1<? super PackageRow, Unit>, the unchecked narrowing casts for onSelect and onDetails, the composer hook local, the SideEffect cast, and the return value, which becomes Unit.INSTANCE.

The fields and constructor are public, so whoever constructs UpdateSurfaceContent has to pass values of the new types. That is why the sibling classes move together: UpdatePanelContent, SurfaceContent and PreviewContent get the same treatment. In UpdatePanelContent the null checks for context and sizeClass also switch to Intrinsics.checkNotNullParameter. Further callers that build these objects or read the callback fields probably need the same edit, and I still need to check them. I also need to confirm that i0.n_2.a_5 is declared with a type that assigns to Function3, since the composer hook local now carries that type.

Edge cases are mostly about generics and casts. The onSelect and onDetails casts from the ? super PackageRow form to the exact Function1<PackageRow, Unit> stay unchecked, as before; erasure makes them no-ops at run time, so nothing new can fail there. The cast of remembered to Function0 must match whatever the remember block stores, or SideEffect would throw at the cast. The recomposition keys stay untouched, as does the skipping check and the group keys passed to startReplaceableGroup.

The first thing to pin down is that everything compiles against the new signatures at every call site. Beyond that, a test should confirm that invoke returns Unit.INSTANCE and that the side effect still runs after composition. It should also check that the action is recreated when the handle, colour or light flag changes and reused when none of them does. For the panel, the null-parameter checks for context and sizeClass should still throw for null arguments.